The adapter that lists category videos uses names that are misleading or meaningless. The list field carries a stray "1" suffix. The download task is called as if it saved an image, although it saves an .mp4 video. The downloaded file is held in variables named like an animation. Sibling adapters and screens have the same kind of naming. I want these names to say what they hold and do, so the code can be read and maintained without guessing. Nothing the user sees should change: downloads, shares, file names, toasts and the list itself should behave exactly as they do now.

The adapter holds a list of video URL strings in a field called responseList1. The constructor takes a parameter called responseList and copies it into that field. onBindViewHolder uses each entry in four ways: Glide loads it as a thumbnail, it is written to the log, the download button starts a SaveImage task with it, and the share button starts a ShareVideo task with it. getItemCount returns the list's size. Both background tasks build a file in the Downloads directory named "video_all" plus a yyyyMMdd_HHmmss timestamp plus ".mp4". They hold that name and the File in locals called aniname and animate, copy the stream into the file in 8 KB chunks, and request a media scan. SaveImage also shows a "Downloaed at" toast with the path once the scan completes.

The problem is only the names. SaveImage saves a video, and the class comment has to warn readers about that. animate and aniname suggest an animation, not an mp4 download. The "1" on responseList1 tells a reader nothing and makes the field look like one of two lists. So I am renaming: the field becomes responseList, the task becomes SaveVideo, and the locals become videoName and videoFile in both tasks. I could also merge the two tasks, since they share most of their body. That would change structure and needs its own review, so this stays a behaviour-preserving rename. The class comment that starts "Despite its name" still needs a look once the class is called SaveVideo.

One edge case matters here. After the rename, the constructor parameter and the field have the same name, so the assignment must keep the this. qualifier. Without it, the parameter is assigned to itself, the field keeps its initial empty ArrayList, and the adapter shows nothing. Also, videoFile is captured by the anonymous OnScanCompletedListener in SaveVideo for the toast. It is assigned exactly once, so it stays effectively final and the capture still compiles. SaveImage is a private inner class, so every reference to it is in this file: the download click listener is the one caller to update.

The same cleanup goes through related files so the naming is consistent. MoreVideoPlayAdapter has its own private SaveImage that also downloads a video. It becomes SaveVideo, and its jsonDatumList becomes videoUrls in both constructors, in onBindViewHolder and in getItemCount. In Status_Show_Item_Activity, the onPostExecute parameter named unused is in fact the error message shown in a toast, so it becomes error. In CB_SavedFilesFragment, a method named SavedFilesFragment looks like a constructor but lists files, so it becomes listSavedFiles. Its helper ShowProgress actually hides the progress bar and shows the "no files" text, so it becomes showNoFiles. Every call site in those files moves with the rename, including the Runnable that calls the listing method.

Nothing in the control flow, the file naming pattern, the directory, the buffer size, the scan call or the toast text changes. The existing comments about timestamp collisions and repeated taps still describe the code after the rename.

A test should pin the behaviour that must survive. An adapter built from a list of N URLs reports N items. A bound item passes exactly its own URL to the download task and to the share task. A download still lands in Downloads under the "video_all" timestamp ".mp4" pattern. The toast text is unchanged. The constructor check matters most, because a missing this. would leave the list empty without any error.